The download-progress content observer currently receives change notifications on whatever thread the content resolver notifies from. Its callbacks should instead run on the main thread, the same thread as the download-complete receiver and the save dialog's buttons, so they no longer race with them.

In onResume I register a FileContentObserver built with a null handler. Because of that, onChange runs on whatever thread the resolver notifies from, usually a binder thread, and not on the main thread. The old comment says this is why checkDownloadProgress is synchronized and why it posts its view refresh through handler. Meanwhile the downloadReceiver and the save dialog's button callbacks run on the main thread. So progress checks can interleave with them on shared dialog state. The fix is to pass the activity's existing main-thread handler to the observer constructor. That puts every callback on one thread, which is simpler than adding more locking around the state that all three touch.

Both comments need rewording so they no longer claim the method may run on a binder thread. I keep the handler.post in checkDownloadProgress. It still defers the dialog refresh to the main queue, after the current callback returns. The synchronized keyword is probably redundant now, but it does no harm, so I leave it. A test should confirm that onChange and checkDownloadProgress run on the main looper. It should also check that a progress update arriving after the dialog closes does not touch dismissed views.